The items screen's result handling compares against bare integers, with a comment explaining that -1 means a successful result. Other screens use magic numbers the same way. Readers have to decode these. The checks should state their intent directly, with the refresh behaviour unchanged.

In ItemsViewModel.onActivityResult, refreshData is set to true only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the comment exists only to translate it. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and trim the comment to say only that other codes leave refreshData untouched. Activity.RESULT_OK is -1, so behaviour is identical, and the platform constant reads better than a locally defined copy.

The request code 1 stays a literal here for now. Whichever screen launches with it probably deserves a named constant later, as PayViewModel now uses SearchMerchantActivityKt.REQUEST_CODE_MERCHANT and the payments and invoice screens use GlobalVars. A test should confirm that refreshData becomes true only for request code 1 with RESULT_OK, and stays unset for RESULT_CANCELED or any other request code.